Filtering the construction-project registration list by region gives wrong results when the region code holds a double zero inside it, not just at its end. Province 80 is one example. Picking county 800101000000 should return only projects in that county, but it appears to return projects from sibling counties such as 800102000000 as well. The Excel export of the same list shows the same extra rows. Both the paged list and the export should match a region code by the prefix that really belongs to that region, so users in such provinces see only the area they chose.

Both the paged list under the registration base path and its export take an adCode filter and turn it into a prefix match. My guess is that the prefix is worked out by cutting the code at the first "00" it finds, not by dropping only the zero pairs at the end. For most provinces the two give the same answer. For 800101000000, cutting at the first double zero leaves just "8". That prefix covers the whole province and more, which would explain sibling counties showing up in the results. I still need to find the exact spot where the prefix is built, and check whether the list and the export share it or each compute their own.

The right rule is to strip trailing "00" pairs from the right until a non-zero pair shows up. That gives "800101" for the county and "80" for the province. I'd rather fix the shared prefix logic in one place than patch the list query alone. Otherwise the export could keep the old behaviour, and other lists that filter by region would stay exposed too. I'll look for other callers of the same helper and check that they also want a prefix built from the right end.

Edge cases to keep in mind: a code of all zeros, or a null or empty adCode, must still mean no region filter. A province-level code must still match its whole province. Codes with no inner zeros must give exactly the same prefix as today. I also need to confirm that the org's own region scope, which comes from RLCODE '80' for the test org, still limits results correctly alongside the user's filter.

The test should build exactly this setup. It creates an org with AD_CODE 800000000000 and RLCODE 80, creates a supervision group, and places two projects under one shared random name, one in 800101000000 and one in 800102000000. It then filters by that name and by 800101000000. The list must return exactly one row, and that row's adCode must be 800101000000. The export with the same filter must have a last row index of 2, which I take to be the header rows plus the one matching project. The org id is random and checked against existing rows so that reruns don't collide.